The app's server config carries a "navigates" array that describes the bottom tabs: name, icons, page type, background and so on. Today the config ignores it, so the app cannot build its tabs from the server. The config should parse these entries, in order, for the UI to use.

Today initServerConfig reads scalar fields such as color, cms and vms from the JSON and drops everything else, so the "navigates" array never reaches the app. I'm adding a public list of Navigate objects to the config that defaults to empty. When the array is present, I fill it with Gson through a TypeToken. Hand-writing optString calls for every nested field would be longer, and the Navigate fields are already named as in the JSON. The list keeps the JSON's order. A missing or non-array value leaves the previous list alone. Any field Gson does not find keeps the value the Navigate() constructor leaves: an empty list for icon, and the Java default for the others.

Each Navigate extends CatalogItem, which has a navigate field meaning "the navigate whose page shows this catalog". For a bottom tab that navigate is the tab itself, so I set navigate.navigate = navigate after parsing. That makes a cycle. CatalogItem.writeToParcel writes null when navigate == this, which avoids infinite recursion when parcelling. The catch is that a Navigate read back from a parcel has a null navigate rather than itself, so the code that unparcels it probably needs a look. A test should check the order, the self-reference, an absent array, and a parcel round trip.